Several methods in HiFilePresenter use parameter and lambda names that are misspelled or meaningless. The error handlers take `throwabl`, the camera command method takes `cmdcmd`, and its reply and the directory-count replies are called `cmmmd` and `ress`. The editable setter takes the snake_case `item_editable`. These names make the presenter harder to read and review, and they stand out against the rest of the Java code. I want them renamed to clear, correctly spelled camelCase names. Behaviour, log tags and log messages must stay exactly as they are.

The presenter does its work through RxJava chains and a few callbacks. `onMovieListError` and `onEventListError` take a `Throwable throwabl`, show the `dash_setting_error` toast, log `throwabl.toString()` under the tags "ltnq" and "ltnq error", and dismiss the dialog. `sendCamCommand(String cmdcmd)` sends the string through `getCamListByStr(1, 4003, cmdcmd)` and logs the result through a lambda named `cmmmd`. The two list loaders pass a `doOnNext` lambda named `ress` to `HiFileParser.parse` and read `count` from the map. `setEditable(boolean item_editable)` assigns `appendMode` and refreshes. The code itself is fine. The names are typos or placeholders, and the snake_case one breaks Java convention.

I rename each one locally. `throwabl` becomes `throwable`, `cmdcmd` becomes `command`, `cmmmd` and both `ress` become `reply`, and `item_editable` becomes `editable`. I choose `reply` because the existing comment in the event loader already calls these values "the first reply" and "the second". Using the same word for the camera response keeps the vocabulary consistent. In the error callback of `sendCamCommand` the lambda parameter is already called `throwable`, so I leave it alone.

Scope matters here. Every renamed identifier is a method parameter or a lambda parameter. That means its uses all sit inside the same body, and nothing outside the file can refer to it. `sendCamCommand` and `setEditable` carry `@Override`, and parameter names are not part of a Java signature, so the parent presenter and any callers keep compiling. I still check that the new names do not shadow a field. `this.appendMode = editable` has no clash, but if the class has a field named `command`, `reply` or `editable`, a bare reference could quietly switch targets. The assignment uses `this.` so it is unambiguous either way. The `TreeMap` named `maps` could use a better name too, but I leave it to keep this change purely about the parameters the task names.

Nothing changes in behaviour. Tags, toast resources, request arguments and the parse flow all stay the same. A test would only need to confirm that the module compiles. It could also check that `sendCamCommand` still passes its argument as the third parameter of `getCamListByStr`, and that `setEditable(true)` sets `appendMode` and triggers `refresh()`.